The tariff selection controller and its base class refer to types by unclear names such as i_2 and c0_2 in their imports and signatures. This makes it hard to tell what kind of decoration and base class are involved. They should use the real, readable AndroidX types so the code is understandable and maintainable.

Today TariffSelectionController takes an itemDecoration typed as i_2, imported from androidx.recyclerview.widget, and passes it to ItemDecorationViewModel. That base class in pass.details also stores an i_2 and extends c0_2 from androidx.lifecycle. Nobody reading this can tell what those types are. The base class only constructs c0_2 with no arguments and offers MutableLiveData state, so it is probably meant to be a ViewModel. The decoration lives in the recyclerview widget package and is passed around as a list decoration, so DividerItemDecoration is the likely type.

The base class and the subclass have to change together, because the subclass constructor must match the parameter type of its parent. Other subclasses of ItemDecorationViewModel and the places that build these controllers probably need the same change, and I still need to look at them. Behaviour should stay the same. A test only needs to build TariffSelectionController with a DividerItemDecoration and check that itemDecoration returns the same instance.